The method in the my-ads view holder that binds an ad's status is called bindWantedState. The name is misleading, because it handles any inactive ad's status and not only "wanted" ads. Rename it so it says what it does, and keep its behaviour exactly the same.

In bind, MyAdsViewHolder calls bindWantedState alongside bindVehicleReport, bindImageTag and bindSelection. The body of bindWantedState checks whether the ad is inactive. If it is, it looks up a display name from R.array.AdStatusNames, indexed by the status enum's ordinal. Nothing in it is specific to a "wanted" state, so the name suggests a narrower job than the method really does. I'm renaming it bindStatus, which matches the bindX naming of its siblings. The body stays as it is, including the comment that the array must list one entry per status in enum order.

The method is public, so other callers may exist, such as tests or subclasses. They probably need updating, and I still need to search for them. Since behaviour does not change, existing binding tests should pass untouched apart from any that call the method by its old name.